The puzzle screen no longer builds. It calls a full-screen status-bar setup method under an unclear name that the library's public API does not offer. It also loops over an item's option keys as Strings, which the compiler rejects. The screen should build again, hide the system bars on open, and still go through every option entry's URL as it does today.

Right now `onCreate` finishes the `ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR)` chain with `OooOooo()`, whose name is unclear and which does not match the library's documented entry point. The fix is to call `init()`, and the other screens are moving the same way: `with(this, dialog).init()`, `destroy(...)`, Gson's `toJson`, and Glide's `placeholder`. The two option loops, one in the validity check and one in the image-item loop, write `for (String key : item.getOption().keySet())`. `getOption()` probably returns a raw `Map`, so `keySet()` gives a raw `Set`, and a String-typed for-each over that does not compile.

I could make `getOption()` return a typed `Map<String, Object>` in the model class. That touches another file and whatever Gson mapping it relies on, which still needs a look. For now I will cast the key set to `java.util.Set<String>` at each loop and leave the loop bodies alone. The catch is that a non-String key would only fail at runtime, with a ClassCastException inside the loop. That is probably fine, since the data comes from JSON objects, whose keys are always strings. A check should confirm that the screen builds, that the bars stay hidden in portrait, and that every String option value is still visited as a URL.